The receive tests for the Bluetooth ticket screen are slow and wasteful. Each test opens the screen with a ticket URL, starts the receive service, and then always waits the full polling window before asserting anything, even when the ticket has already been stored or the error is already showing. The tests should finish as soon as the expected result is visible, and still give up after the same time limit when it never appears. The teardown also clears a `backend.url` property that these tests should no longer need to reset.

Right now `receive(url)` builds `EvberelBluetoothActivity` with the ticket URL extra and starts `TicketReceiveServiceImpl`. It then runs 50 iterations, each idling the main looper and sleeping 100 ms, and only then returns the activity. So every test pays the full 5 seconds, even when the download from the local ticket server completes much sooner. The loop has no idea what counts as "finished". Only the caller knows that.

My plan is to have each caller pass a predicate over the activity. The loop checks it right after each looper idle and returns early once it holds. Otherwise it keeps the same 50 × 100 ms limit and returns the activity as before, so the assertions that follow still catch a timeout with a clear failure. Checking after the idle is important, because that is when posted UI updates have run. For the success case, the condition is the pager adapter's count going above zero. For the malformed-company-ids case, it is the status text equalling `TICKET_PARSING_ERROR.name`.

I'm choosing a predicate over simply shrinking the sleep or iteration count, because either of those would just make the tests flaky on slow machines. I'm also dropping `System.clearProperty("backend.url")` from `stopTicketHost`. Probably nothing in this class sets it anymore, but I still need to check the setup code to confirm that. The existing assertions on stored barcodes and the status text stay as they are, so they still pin down the behaviour.